The activity that lets a user apply to postpone a parking space no longer shows its "申请成功" or "申请失败" feedback, and no longer signals the caller to refresh, after the postpone request completes. The response handlers should be reached again, so users get feedback and the caller can update.

ApplyDelayActivity overrides onRequestFailed and onRequestSucceeded from BaseActivity. For spacePostponedUrl, the failure path toasts the first non-empty of message, data or "申请失败". The success path toasts "申请成功" and sets RESULT_OK so the caller can refresh. The base callback names are moving to onRequestSuccess and onRequestError, and other activities, such as AddSpaceActivity, ETCEditActivity and InvoiceHistoryActivity, are being aligned to the same names. Once that happens, these overrides no longer match anything. They will either fail to compile because of @Override, or they will never be called.

The fix is to rename both overrides and their super calls. The signatures, the URL check and the bodies stay the same. I don't want an adapter or a second pair of methods, because the base class is settling on a single pair of names. I still need to check that BaseActivity declares exactly these names with matching parameters. A test should confirm that a postponed-URL success produces the toast and RESULT_OK, and that a failure shows the server message first.